The single-photo screen cannot reach the behaviour it needs on its view model. Its result callback launches the save work itself through unclear internal calls. The fragment refers to a photo source value that the view model does not offer. There is also no clear way to restore a photo cached before the screen was recreated, or to handle a camera that fails to open. The photo flow should work through the view model and compile cleanly.

Today PhotoAnswerViewModel keeps its camera state in cachedPhotoData, whose isExpanded marks a cached photo, and changes it through setPhotoCached. It already has writeBitmapToFile and logPhotoEvent, and it defines answerSource but has no photoSource. The Java result callback handles an OK code of -1 by launching a SavePhotoCoroutine on the view model's updateScope through obscure helpers, and the fragment's completion tracking reads a photoSource it cannot find. I want the view model to own these steps. Saving becomes savePhoto, which calls writeBitmapToFile(true). That lets the callback just call it, with no coroutine class of its own. Restoring after recreation follows the same save path. needToGetCached is a property over isExpanded and setPhotoCached, so the fragment can set it before opening the camera. photoSource is a constant 1, beside answerSource. coroutineScope exposes viewModelScope, so screen work ends when the view model is cleared. I still need to check which scope writeBitmapToFile uses to run its own work.

When no camera app opens, failToOpenCamera clears the cached flag and calls trackTaskStepFailed with AnswerType.PHOTO and ErrorType.CAMERA_ERROR. Otherwise a recreated screen would try to restore a photo that never existed. Alongside this, the callback switches to ActivityResultCallback, the fragment's viewModel loses its private modifier so Java can read it, the submit tracking becomes trackTaskCompleted, and TaskStateStore gains isSet and set. Tests should pin down four things. A successful result saves the photo. A failed camera open leaves needToGetCached false and records exactly one failure event. needToGetCached reads back what was written. A non-OK result logs the event and sends a cancel result.